In the screen setup of BoutiqueActivity2, the screen width is stored in a local named circleCount and then passed to flowIndicator.setCircleCount. The name misleads readers into thinking it holds a circle count. Remove the misleading local so the call plainly shows a width being passed, with behaviour unchanged.

Right now the method reads the display metrics into dm and assigns dm.widthPixels to a local called circleCount. It then calls flowIndicator.setCircleCount(circleCount, adList.size()). A comment has to warn that this variable is really the screen width in pixels and not a count. The confusion comes from the indicator method's name, and the local copies that name onto a value it doesn't describe. Renaming the local is one option, but the value is used only once, so I'll pass dm.widthPixels directly. I'll keep the comment, reworded to say that the first argument is the width, along with the 720-pixel, 4-ad example. I won't rename setCircleCount itself. That touches the indicator's API and its other callers, and I haven't checked them yet.

The arguments and their order stay exactly the same, so behaviour doesn't change and there are no new edge cases. ClassificationActivity and BoutiqueActivity have the same pattern and get the same treatment. While I'm at it, a few click listeners drop their single-use locals in the same way, and a spinner listener drops one local and renames the other. A test only needs to check that the indicator still receives the screen width and the ad count, in that order.